After the maintenance screen's view is recreated, the tab pager shows the fragments that its FragmentManager restored, but the adapter still hands out the fragments added more recently. getActiveFragment can then return a page that is not on screen. It should always return the fragment that is actually displayed.

The adapter extends FragmentStatePagerAdapter and keeps its own fragmentList, which addFragment fills. getItem probably serves pages from that list. When the view is recreated, for example after a configuration change, the FragmentManager restores its saved fragments. The state pager reuses those restored instances instead of asking for the new ones. Our list therefore still points at fragments that were created but never attached. Anything that looks up the current page through the list, such as getActiveFragment, gets a detached fragment with no view. That fragment probably does not react to updates.

I could stop adding fragments after a restore, or look them up by tag. But FragmentStatePagerAdapter uses no tags, and the activity probably adds the fragments unconditionally. The simplest fix is to override instantiateItem, take whatever super returns, and write it into fragmentList at that position. The list then follows what the pager shows. The position is always within the list, since getCount probably comes from it. A test should recreate the screen and check that the active fragment has a view and is the one displayed.